Calling stop on the room message controller does not actually end its background message thread. The thread stays parked until something else happens to wake it, and a message that arrives just before it parks can sit unprocessed. Stopping should make the thread exit promptly, and newly added messages should always reach the UI instead of being stranded.

Today, stop calls setRunning(false) on MessageThread and drops the reference. setRunning only writes a plain boolean and notifies nobody, and the existing comment admits the loop exits only when the thread next wakes. If no more messages arrive, the thread stays in wait() forever. running is also not volatile, so the write may not even be seen. There is a second race. The thread decides which branch to take outside the monitor. In one branch it sends message 0 to the handler before entering synchronized and calling wait(). In the other it enters wait() unconditionally. A notify from appendMessages or addMessage that lands in that gap is lost, and the thread sleeps with work pending.

I'll make running volatile and make setRunning synchronized with a notify, so stop wakes the thread. Inside the monitor I'll recheck the condition before waiting. In the handler branch, I only send and wait if still running. In the idle branch, I only wait if running, the controller is still reachable, and pendingMessages is empty. This is a guarded wait rather than an interrupt, which would be logged as an error by the existing catch. It also avoids a timed wait that only hides the race. Two things still need a look. Adders must notify while holding this same monitor. Reading pendingMessages.size() from this thread must be safe. A test should confirm the thread terminates soon after start then stop, and that a message added right as the thread goes idle is still delivered.